Every request built through RequestFactory must be cast back to GetRequestBuilder or PostRequestBuilder after calling setCache before get or post can be called. These casts clutter many screens and could fail at runtime. Chaining should keep the concrete builder type so no cast is needed.

Right now, in the earnings request in AgentEarningsFragment and in many other activities and fragments, the code builds the request with RequestFactory.createGet or createPost and calls setCache(...). It then casts the result to GetRequestBuilder or PostRequestBuilder before calling get or post with a bean class and an ObjectCallback. The cast is needed because setCache probably returns a shared base builder type instead of the type the factory created. Each cast is noise, and a wrong one would only fail at runtime.

I prefer to fix the return type at the source rather than keep the casts or add cached variants of get and post. The likely route is a self-typed generic on the base builder, or covariant overrides of setCache in each subclass. Then createGet(...).setCache(...) is a GetRequestBuilder and createPost(...).setCache(...) is a PostRequestBuilder. I still need to check the builder hierarchy and what createGet and createPost declare. With that in place, every cast call site can be simplified in the same way, including chained ones with no local variable. The URL, params, cache flag and callbacks must stay exactly as they are. Compilation is the main check. A test should confirm that the chained calls keep their builder type and that requests still carry the same parameters and cache setting.